The bonus split for a customer is wrong. Bonuses that are still waiting for confirmation land in the confirmed list, and actually confirmed ones show as pending. Each bonus should be sorted by whether a confirmation was recorded for it, so customers see the correct status.

The method takes `userInfo`, walks `bonusMap.bonusConfirmList`, and puts each `BonusConfirmTO` into `confirmedBonuses` if its `confirmBonusId` is in the looked-up set, and into `pendingBonuses` otherwise. That set comes from `pendingRequestIds[userInfo.customerId]`, and the local variable shadows the map with the same name. So membership in the pending set is what marks a bonus as confirmed, which inverts the split. The comment above it already says the value is null when no confirmation was recorded, which shows the lookup was meant to hit the confirmations map.

I'll read `confirmedRequestIds` instead, keyed the same way, and rename the local to `confirmedIds` so it no longer shadows a field. I still need to check that `confirmedRequestIds` holds the ids with the type that `contains(confirmBonusId)` expects. I'm keeping the null-safe `== true` check, so a customer with no entry still gets every bonus as pending. A test should cover a mix of confirmed and unconfirmed ids, plus a customer with no recorded confirmations.